Setting a vote or "flag" on an analyst item in the app does nothing useful. The call goes to the same collect endpoint that bookmarking uses, so votes are never recorded and may toggle the user's collection instead. Votes should reach the server's voting endpoint.

In StrategyApi, setCollect and setCollectFlag are both annotated with the same GET path, /finapi/1706/analyst/collect.php, and take identical query parameters (s, type, lineId, flag, time, key, token). So any caller of setCollectFlag sends its request to the collect handler. That looks like a copy-paste slip: the name and the "flag" intent point at voting, and the server provides /finapi/1706/analyst/vote.php for that. The fix is to point setCollectFlag's @GET at vote.php and leave the signature and the UpdateCollectResponse_1706 return type alone. Callers then need no changes, provided vote.php takes the same parameters and answers in that shape. I still need to confirm that against the server.

I would not add a new method or merge the two into one with a type switch. The separate method already exists and is wired up, so only its path is wrong. setCollect and the later collect.php method keep their paths. Callers that build the key or s values should be checked in case they sign with the path. A test should assert that setCollectFlag requests /finapi/1706/analyst/vote.php while setCollect still requests collect.php.